Three password flows in the Sentinela client misbehave. When the changePassword tag's form is left with its default action (./) on a page at the root, it posts to "/". The handler then tries to redisplay "/" instead of the post-login page, so the user never sees the post-login page with the result message.

The links on the login screen for "change password" and "lost password" only mean "show me that screen". Instead they are treated as real submissions and come back with validation or recovery errors before the user has typed anything. The links should simply open the screen. Actual submissions, even ones with empty fields, should still report the matching message.

Today handleChangePassword sets the message and takes the page to show from request.getServletPath(). If that page is not the post-login page (the configured getPageAfterLogin() with its query string stripped), it runs the post-login filters. Otherwise, or once the filters pass, it goes on to redisplay that page. When the tag's form uses its default action "./" from the application root, the servlet path is "/". That is not the post-login page, so the filters run against "/" and the handler tries to show "/". The user should instead land on the post-login page with the success or error message.

My fix is to map "/" to the post-login page, query stripped, before the comparison. The existing equality check then treats it as the post-login page: the filters are skipped exactly as they already are for that page, and the handler displays it. I prefer this over changing the tag's default action. Forms already deployed with "./" keep working, and the mapping sits in the one place that picks the page. It applies only to the exact path "/", so other root-level paths are unaffected.

handleChangePasswordLogin always calls login.reset() and then trocarSenha with CHAVE and the password fields. The login screen's link for that flow carries only SENTINELA, CHAVE and CHAVE_ENCRIPT, which probably makes trocarSenha return the empty-values message. handleLostPassword has the same problem: the link has no CPF, so solicitarNovaSenha runs and probably fails as "user cannot be recovered". In both handlers I want to tell "open the screen" apart from "submit the form" by whether the form's own field is present at all. For change password that field is NEW_SENHA (SENTINELA_NEW_PASSWORD_PARAMETER); for lost password it is CPF (SENTINELA_CPF_PARAMETER).

When the field is absent, the handler just forwards to getPageLogin() and returns. The check has to be for a null parameter, not an empty one. A submitted form with an empty field sends an empty string, and that case must still go through trocarSenha or solicitarNovaSenha and show the corresponding message. In the change-password handler I leave login.reset() ahead of the check, so the screen is shown in the same reset state as before. I also need to confirm that the login page renders the right screen from the SENTINELA action alone, with no status attribute set. The form probably appears then, but that needs a look.

The HTTP tests should check the following. Posting the change-password request to "/" returns both the success message and the post-login page's content. The login-screen link for change password shows the NEW_SENHA field without the empty-values message. A real submission with empty new passwords does show that message. For lost password, a request without CPF opens the screen without the recovery error, while an empty CPF still produces it.